The home fragment's binding class uses local names that no longer match what they hold. The view model now exposes topEvent, titleText and isCountdownShown. The binding code still calls its locals things like vMSelectTopEventBean, vMToolBarNameData, vMMToolBarName and vMMSelectTopEventBeanMEventName. The click handler calls its local isCheckMode, and its comments mention mIsCheckMode. This makes the binding pass and the countdown toggle harder to follow and easy to misread. Please bring these names and comments in line with the current view model properties. Runtime behaviour must not change at all.

Today executeBindings declares four locals whose names come from older view model fields. vMSelectTopEventBean holds vM?.topEvent. vMToolBarNameData holds vM?.titleText. vMMToolBarName holds that LiveData's value. vMMSelectTopEventBeanMEventName holds bean.mEventName. The logic around them is fine. It re-registers LiveData on slots 2 and 3 and the name field on slot 1, computes isShowTopDate from mask 84, and later passes the title to topLayout.setTitleName under mask 88. Only the names are wrong, and they make readers hunt for a "select top event bean" or "toolbar name" that no longer exists under those names.

I rename the locals to match their sources. vMSelectTopEventBean becomes vmTopEvent, vMToolBarNameData becomes vmTitleText, vMMToolBarName becomes titleText, and vMMSelectTopEventBeanMEventName becomes topEventName. The "vm" prefix marks the LiveData pulled straight off the view model, and the bare name marks the unwrapped value. That keeps vmTitleText and titleText distinct. Other options are renaming only some of them or leaving the generated-looking style in place. Both would keep the mismatch, so I rename every one.

In the click handler, the local holding value.getViewModel().isCountdownShown is called isCheckMode. Two comments still talk about mIsCheckMode. I rename the local to countdownShown and update both comments to say isCountdownShown. The rest of that handler stays as it is. The toggle still reads isCountdownShown.value!!, so it still assumes the LiveData already holds a value. I only reword the comment to name the right property. The decoration removal and the choice between GridSpacingItemDecoration(2, 0) and the 10dp spacing are unchanged.

What I need to be careful about is that nothing else moves with the names. The slot numbers passed to updateLiveDataRegistration and updateRegistration must stay 2, 3 and 1. The comments say these must match the branches in onFieldChange. The dirty masks 94, 86, 84 and 88 stay exactly as they are. The null handling also stays. topEventName remains null when bean is null, so updateRegistration(1, null) still clears slot 1, and eventName and isShowTopDate still come out null and false. The title setter call keeps its mask and just reads titleText. There is also a separate lambda-local named bean in the for loop that resets mIsShowPP. That one is unrelated and I leave it alone.

Since this is a pure rename inside one class, no other file should need changing. The locals are function-scoped and the view model property names are already the new ones. I should still search the project for the old names in case a comment or doc elsewhere refers to them, and compile to catch any use I missed. A similar name, eventName, already exists as a separate local, so I must not collapse topEventName into it.

A test should pin down behaviour, not names. Posting a non-null EventBean to topEvent should show the top card and bind its name. Posting null should hide the card, and later changes to the old name field should no longer trigger a rebind. Updating titleText should update the toolbar title. Clicking the toggle twice should flip isCountdownShown back and forth, and it should not pile up item decorations on the recycler view.